In the attraction parsing task, the category handling is hard to follow. It uses nested null checks that set the category code in two places, and then computes the same category code a second time further down. Simplify it so the code is derived once and the behaviour for missing categories stays the same.

Today the loop in ParseAttractionsAsyncTask checks whether category is null, and inside that whether getCode and getDescription are null. Each branch falls back to an empty string, and the null-category branch sets both fields to "" again. After all that, a local categoryCode is computed with a ternary that repeats the same logic. The result is that the code fallback lives in three places. I'll compute categoryCode once with that ternary, right where category is read, and pass it to setCategoryCode. Then I'll collapse the description handling into a single condition, category != null && getDescription() != null, with an else that sets "".

The later code probably still reads categoryCode. Declaring it earlier keeps it in scope, so nothing below needs to change. The edge cases are a null category, a category with a null code, a category with a null description, and both fields present. A test should confirm that each case yields the same code and description as before: empty strings where data is missing, the raw values otherwise.